When a drawn ball matches a selected number, the win sound only plays if vibration is turned on. Players who disable vibration hear the plain sound on a hit, so the setting silences win feedback it has nothing to do with. The bet button can also rebuild the pay table from a stale pick count. The win sound should always play on a hit, with vibration as the only optional part, and bet changes should use the current selection.

In the ball-exit handling, the win branch checks both `Card.ExitNumber(Exit)` and `Stat.Vibrate` together. When vibration is off, a matching ball falls into the else branch, which presumably plays the ordinary sound, so the hit is never signalled. I am splitting the condition. `ExitNumber` alone decides the win branch, and inside it `SCaseWin` always plays. Only the `Vibrator` call stays gated on `Stat.Vibrate`. I keep `ExitNumber` called once, as before, because it may also record the hit on the card. The same coupling exists in the other screen classes, and I am fixing them the same way so all screens behave alike.

The bet button rebuilds `_PayTable` from `CurrentBall`, which is only refreshed after a card touch. If the selection changes some other way, for example through a reset or a quick pick, the pay table can be rebuilt from an outdated count. Reading `Card.NbCaseSelect()` directly avoids depending on when `CurrentBall` was last updated. I am also trimming the comment that says the bet button uses `CurrentBall`. A test should show that a match plays the win sound whether vibration is on or off, that vibration happens only when it is enabled, and that cycling the bet from 10 back to 1 builds the table from the current pick count.